The chat message list misbehaves in several ways. When the screen's setup runs more than once on the same view, the message list gains extra item spacing, extra scroll listeners and extra video-player registrations. The "seen by" listener for small groups keeps running after the screen is torn down. Some adapter and input-bar updates happen off the main thread, and one adapter update is applied later than the code that follows it expects. A booking attached to one sent message is not cleared afterwards. The chat should render, scroll and send consistently and stop its listeners on teardown.

The setup routine in MessageListFragment is built to be called more than once. Its comment says the adapter, the snapshot listener and the notification merge are created only on the first call, guarded by `this::adapter.isInitialized`. The rest runs on every call. That rest includes the RecyclerView wiring: setting the adapter and a reversed LinearLayoutManager, `addItemDecoration(MessageItemDecoration())`, registering the Kohii bucket and `addOnScrollListener(scrollListener)`. The add-style calls stack up, so a second call doubles the decoration spacing and fires the scroll listener twice per scroll. I want that block to run once per view. The simplest marker is whether `rvMessageList.adapter` is still null. A new view starts with no adapter, so it is wired again, and a repeat call on the same view skips it. I'll update the comment to match.

The small-group "seen by" listener is attached with `addValueEventListener(UserIdsSnapshotListener(this))` on `groups/{id}/latestMessageSeen`, and nothing keeps the result. It holds the fragment, so it keeps calling back after teardown and keeps the fragment alive. I'll keep both the DatabaseReference and the returned ValueEventListener in fields. I'll remove the listener in the teardown method that already unsubscribes event 17. Both are nullable, because the listener exists only for the main section, on the initial load, in small groups.

Threading has three problems. First, the notification-merge coroutine maps messages and then mutates `notifiedMessages`, `adapter.messages`, calls `notifyDataSetChanged()` and `updateMentionList()`. That coroutine probably runs on a background dispatcher, so I'll wrap everything from `notifiedMessages.addAll` onward in `withContext(Dispatchers.Main)` and leave the mapping where it is. Second, `updateMentionList` launches on `Dispatchers.Default` but reads `binding!!.messageInputBar` and the adapter's list. Touching views off the main thread is wrong, so it moves to `Dispatchers.Main`. Third, in the Firestore snapshot callback, `adapter.messages = items` is posted through a Default coroutine that hops back to Main. The assignment therefore lands after the rest of the callback, including the divider reset and the scroll handling. The callback probably already runs on the main thread, so I'll assign directly and keep the order the code reads in.

On send, the message document is created and set, but `bookingDetail` stays populated. The next message would probably pick up the same booking again. I'll clear it right after `messageRef.set(message)`.

Some edge cases. Because of the adapter-null guard, a fresh view after the view is recreated still gets a full setup, and the observers still bind to `viewLifecycleOwner` every time, as before. If teardown runs before any seen listener exists, the safe calls make removal a no-op. If setup somehow ran the initial-load branch twice, the fields would only hold the last listener. The initial-load condition probably prevents that, but I should still check. Kohii `register(this)` now runs once per view, which matches the once-per-view bucket. I should check that it doesn't need re-registration in other cases.

Tests should pin down four things. Invoking setup twice on the same view leaves exactly one item decoration and one scroll callback per scroll. After teardown the seen-by listener no longer fires. `bookingDetail` is null after a send. Adapter contents are updated synchronously within the snapshot callback, so the divider reset and scroll-to-latest logic see the new list.